In the campaign screen's response handler, the list built from the JSON array is named as if it held categories. It actually holds the image entries passed to the campaign pager adapter. The name should say what the data is, so readers are not misled when they maintain this code.

Inside onResponse, the handler parses the string into a JSONArray. It copies each entry with getString into an ArrayList named categories, using a loop variable named category. If the array has entries, it hides imageNoItem, shows viewPager, and passes that list to CampaignAdapter along with selectedOptions.get(0), CategoryName and the "typeoffluence" preference. The name clashes with CategoryName, which is the real category. That makes it look like the adapter gets two category values. The entries are images for the pager, so I'll rename the list to images and the loop variable to image.

This is a pure rename of locals. The parsing, the length check, the visibility toggling and the adapter arguments stay the same. Both names are local to the callback, so nothing outside the method needs to change. I should only check that no other local in that scope already uses images or image. There is no behavior to test beyond the adapter still receiving the same list.